The language-change dialog on the change-language screen stays open after the fragment's view is destroyed, even though the fragment itself lives on. Its views belong to a view that no longer exists, and a new view opens its own dialog. The old dialog should close with its view.

Today the AlertDialog returned by dialogBuilder.show() is held only in a local variable inside the click handler. Nothing else keeps a handle on it. It is also built with setCancelable(false), so only its own buttons end it. When onDestroyView runs, the code drops binding but leaves the dialog showing. The dialog still points at the old view's content and language options. If a new view is created, a second dialog can open on top of the stale one.

The fix is to promote the local to a field, dialog, and dismiss it in onDestroyView when it is non-null, before clearing binding. I prefer this to tying dismissal to onDestroy, because the view can be destroyed while the fragment lives on. The same pattern fits LogoutFragment's dialog, so I keep the two consistent. A test should destroy and recreate the view with the dialog open and check that no dialog from the old view remains showing.